The voice-chat HTTP requests identify themselves with bare integer request-type codes such as 50, 49, 48 and 41. Callbacks then compare `type` against those same literals. That is hard to read and easy to get out of sync. Each request type should have one named, shared definition that senders and callbacks both use.

Right now `HttpRequestAddContact` calls `doAction(50, Url.ADD_CHAT_CONTACT, params)`. The sibling chat requests pass their own literals: 49 for delete, 44 for saving an address, 48 for sending a message, 41 for contacts, 62 for receiver addresses, 43 for cities, 42 for scopes and 47 for customer service. Their `onSuccess` methods, and listeners such as `ChooseChatScopePop`, test `type == 42` and similar. Nothing ties a sender's number to its receiver's check, so a typo or a collision with another request type would only surface as a silently ignored response.

I'll put named constants in `BlkConstant` and use them at every `doAction` call and every `type ==` comparison, including the UI callbacks that match on these codes. Constants per request class would be simpler, but listeners compare across classes, so a single shared holder is better. The numeric values must stay the same, because other code may still compare against raw numbers. I still need to grep for leftover literals and check that no two constants share a value. A test should pin each constant to its current value.